On the Q&A topic detail page, redrawing the comments can bring back a different list from the one on screen. When the page reloads its comments, directly or after a short delay, it rebuilds from a list that may not include pages added through "load more" or a comment the user has just posted. Those comments can then disappear or end up out of order. After any redraw, the page should show exactly the comments the reader already had: every loaded page plus any newly posted comment, in the order they appeared. The comment event handlers also need to match the current presenter and request types.

Today `reloadComments` and `reloadCommentsAfterDelay` in the fragment both call `onCommentsLoaded(adapter.commentAdapter.getCommentList())`, so they redraw from a list held by a nested adapter. The outer `TopicQaDetailCommentAdapter` changes its cells through `cellManager`: `setData` reloads it, `append` adds a page, and `insertComment` puts a new comment in. None of these touches a list the fragment can read back. The cells and the list a redraw uses can therefore drift apart, and a reload can drop appended pages or a just-posted comment.

I'll make the outer adapter own the list it draws from. The constructor and `setData` store the `QaCommentList` they get. `append` adds the new page's items. `insertComment` puts the comment at index 0, which probably matches where `cellManager` shows it. The fragment then reads that list through a getter on the adapter instead of reaching into `commentAdapter`. I could make the fragment track appends and inserts itself, but then two places would have to stay in step. Putting the list next to `cellManager`, where every change already passes, keeps one source of truth. For edge cases: a list whose data or inner list is null needs whichever is missing created before items are added, and `append` must skip a page with no items. The adapter also changes the `QaCommentList` object the caller passed in, so I should check that nothing else relies on that object staying unchanged.

While I'm in the fragment I'll align the event handlers with the types around them. "Load more" calls `loadNextPage()` on `QaCommentPresenter`. The report handlers build `UrlNameRequest` from each event's `callback` field instead of `extra`. `onCommentListReceived` drops `@Override`, since it probably no longer overrides anything; that needs a look at the view contract. A test should load a page, append a second, insert a comment, trigger a reload, and check that the redraw has all items, with the new comment first.